The stored-relvar class has fallen behind the rest of the server. Several engine, relvar, key-index and access-path operations it relies on now go by different names. Lookup failures are now reported with a different exception type. The base relvar class expects a differently named compile hook. As a result the class no longer builds against its collaborators, and the server cannot be packaged. The class should again compile and behave exactly as before: the same access-path choice, cardinality bookkeeping, command-string output and error handling. It should simply use the current names and exception type throughout.

Today StoredRelvar calls into collaborators through names they no longer use. It logs through ServerEngine.logThrowable, both when the cardinality relvar update fails and when an InvalidValueException forces the cardinality back to DEFAULT_CARDINALITY. It builds the heading of the cardinality relation with ServerEngine.getAttributeDefinition. It asks a key index whether it fits a ConditionMap via matches. It renders a command string through the access path's toCommandString. It catches ServerMessageException around the attribute and cardinality fetches. It also overrides the relvar compile hook as createCursor. Elsewhere in the server the same rename is already under way. For example, attribute metadata comes from getAttributeDescriptor, and failed relvar lookups surface as DbmsRuntimeException. So this file is simply out of step with those collaborators.

The fix I want is a mechanical realignment rather than new behaviour. ServerEngine.log replaces logThrowable. getAttributeDescriptor replaces getAttributeDefinition, and I still read getTypeDeclaration from its result. The key-index check becomes matchesSets, with the positive and negative name sets from the condition map passed in the same order. The access path's rendering becomes substituteTupleValues, with the same arguments. The override becomes compileAttributes and keeps its @Override, so the compiler confirms it really matches the base class's abstract method and does not turn into a stray overload. I could keep thin wrappers under the old names somewhere instead. But that leaves two spellings for every operation and hides which one is authoritative, so I update the call sites directly.

The exception change needs the most care. Both fetch blocks now catch NotFoundException and then DbmsRuntimeException, and each wraps the failure in InternalErrorException, as the old ServerMessageException handlers did. I still need to check how DbmsRuntimeException relates to NotFoundException. If one extends the other, the catch order matters, and the compiler will reject the sequence if the subtype comes second. I also need to confirm that the fetch calls are no longer declared to throw ServerMessageException. Otherwise that type escapes the method uncaught. The logging paths keep their side effects: session.onCommit still runs after the log call, and the fallback to DEFAULT_CARDINALITY is unchanged.

One smaller adjustment is that missingAttributeNames becomes a HashSet in its declaration rather than a Set. The object was always a HashSet, so nothing changes at runtime. This probably suits a downstream consumer that now takes the concrete type, and I should check where the set flows after removeAll. The rest of the method, including the removal of unindexedAttributeNames and the record-count comparison between candidate access paths, stays as it is.

Beyond getting a clean build, tests should show that nothing observable moved. A query with positive and negative conditions should still pick the same access path. The cardinality relation should still have the relvar-name and cardinality attributes with the expected types. toCommandString should produce identical text for a given selector. A fetch that hits a lookup failure should still come out as an InternalErrorException. An invalid stored cardinality should be logged and reset to DEFAULT_CARDINALITY.